When a user has JBox entries listed above their cameras, editing a camera's settings and returning refreshes the wrong row. The camera's row keeps showing its old name while another row is redrawn. After an edit, the edited camera's own row should update.

In onActivityResult, a 1111/222 result replaces mDatas at recordPosition with the returned bean. It then calls mAdapter.notifyItemChanged(recordPosition). The adapter lists the JBox entries (mJBOXDatas) before the cameras, so camera index recordPosition sits at adapter position recordPosition + mJBOXDatas.size(). With no JBoxes the two match, which is probably why this went unnoticed. With one or more JBoxes the notification lands on a JBox row or on the wrong camera, and the edited row stays stale. I'll offset the notified position by mJBOXDatas.size(). The data replacement stays on recordPosition, since that index refers to mDatas. I'd rather not rebuild the whole list with notifyDataSetChanged. It's worth checking whether recordPosition is captured as a camera index or as an adapter position.

The settings-activity test should build a user with one JBox and one camera. After a rename and the 222 result, it should assert that row 1 shows the new name and row 0 still shows the JBox name. It should also open settings from the camera's actual row. A zero-JBox case keeps the old layout covered.